The listener that opens the SoundWave Boom store page has a generic name, BuyButtonClickListener. It sits next to BuyPlusClickListener, so the name no longer says which button or product it belongs to. Give it a name that matches its Plus counterpart, so the settings wiring reads clearly and the two handlers are not confused.

Right now SettingsActivity wires buyBoomButton to BuyButtonClickListener and buyPlusButton to BuyPlusClickListener. The class's own doc comment says it opens the store page of SoundWave Boom, so the behaviour is fine; only the name is misleading. "Button" says nothing once there are two buy buttons. The simplest fix is a pure rename to BuyBoomClickListener, mirroring the Plus one. I'm not merging the two into one parameterised listener, because each is its own small class holding the activity, and a rename keeps behaviour exactly as it is.

The class, its constructor, and its file all move to the new name. In SettingsActivity I update the import and the construction for buyBoomButton. Any other reference to the old name elsewhere in the project probably needs the same update; I'll search to be sure nothing still points at BuyButtonClickListener. No logic changes, so a build plus a check that tapping the Boom button still opens the Boom store page is enough.